The comment automation card builds its own pause and instant-mode switches in the rules list, duplicating the automation section used elsewhere. The card should come from that shared section so both switches send the same requests and behave consistently everywhere.

Today `setAutoReplyPaused` sends api/autoreply/pause with `paused`, and `setInstantReplies` sends api/autoreply/instant with `enabled`. Their only callers I know of are the "Pause all replies" and "Instant mode" rows in `ruleItems`. I am replacing that hand-built card with `AutomationSectionLambda`, which builds its own request actions for both switches. After that these two helpers probably have no callers, though I should search the project before deleting them. I would rather remove them than keep two code paths to the same endpoints, because the paths can drift apart. `saveRule` and `loadActivity` stay as they are.

The subtle point is polarity. The shared section's switch means "automation on", so it has to send `paused` as the opposite of the switch. The old row sent `paused` equal to the switch. The instant switch still sends `enabled` equal to the switch. A test should check that switching automation off sends `paused` true, switching it on sends false, and the instant switch sends its own value.